The account screen posts to a user-info endpoint whose full address is typed inline, and other screens spell that same endpoint with different hosts. Endpoint addresses should be defined once and shared, so every screen reaches the same server and later host changes are a single edit.

Right now `AccountActivity.getData` sends the `getUserInfo` action through `HttpUtil.postFormRequest` with a literal URL string. The same user-info path is also written inline in `SettingActivity`, `FragmentIndex` and `FragmentMine`, and those copies don't all use the same host. The VIP, logout, version-check, account and hxfcs calls have the same problem. Because nothing ties these strings together, they have already drifted apart, and any server move means hunting down every literal by hand.

I'm replacing the literal with a reference to a shared constant, `UrlFianl.USER_INFO` in the bean package. I'm doing the same at the other call sites rather than fixing only this one string, since a one-off edit would let the copies drift again. The request parameters and the `DataCallBack` handling don't change.

I still need to check that the constant's value points at the intended host and carries the right path. The old literals have a doubled slash after the host, so I need to decide whether to keep that. A useful test would confirm that the account, settings, index and mine screens all issue `getUserInfo` to one identical address.